The in-app web page screen has no test for how it handles links tapped inside H5 pages. Phone links should open the dialer. "useapp" topic links should open a new in-app web page with the given URL and title. Ordinary pages should keep loading in the same WebView. Without a test, a regression in any of these would break support calls or promotional topics with no warning.

CommonWebViewActivity installs a WebViewClient on its webview, and shouldOverrideUrlLoading probably decides what to do per URL. I want a Robolectric test that builds the activity with a title and "about:blank" and takes the client from shadowOf(view).getWebViewClient(). It should then call shouldOverrideUrlLoading directly instead of trying to drive real page navigation, which Robolectric does not do.

The test should pin down three cases. A tel: URL returns true, and the next started activity has ACTION_DIAL. An http URL with op=useapp, op_type=topic and a URL-encoded json parameter carrying url and title returns true and starts CommonWebViewActivity with those two extras. I encode the JSON with URLEncoder in UTF-8 so the Chinese title and the nested URL survive the query string, which checks that the client decodes the parameter properly. A plain http page returns false so the WebView loads it itself. I put this in LoginTest next to the other UI-behaviour tests. How the client parses the query still needs a look, in case it needs changes to read the json parameter correctly.